Category syncing no longer lines up with the categories-by-language query. It passes the category's id where a language code is expected, uses stale argument and fragment names, and cannot run without a prior sync date. Categories must be fetched correctly, including on a first sync.

Today getCategories builds GetCategoriesByLanguageQuery with appInstallation.category.id as the first argument and the sync date under a parameter named input. It then reads each result through fragments.categoryItem. The query class now takes languageCode, appId and newerThan, and exposes the fragment as categoryFieldsFragment. So the call needs category.languageCode, the newerThan name, and the new fragment accessor.

I am also making lastSyncDateTime nullable so callers without a previous sync can still ask for categories. PictureController.getPictures gets the same nullable date and newerThan rename, so callers of both need checking. I keep Input.fromNullable rather than choosing a different Input constructor here. Whether a null date then reaches the query as defined-with-null or as absent still needs a look, because the query only writes newerThan when it is defined. A test should pin down that the language code, not the category id, is sent. It should also check that the server's order is kept in the mapped CollectionItems.